The password-reset click handler still calls its own input-locking helper and an older way of starting background requests. The rest of the app, including the send-code reply handler, refreshes the reset form and runs requests through the shared layout helper and the activity's common background runner. The reset page should use those same shared paths, so the form's locked and enabled state stays consistent from click to reply.

Today both branches of `AuthClickListener` set `loadingState.value = true` and then call `AuthUi.lockInputs`. They then start a request through `activity.runRequest`. The send-code branch passes request type 15 with only the email to `SendCodeCallback`. The reset branch passes type 14 with a JSON body holding email, code and newPassword. `SendCodeCallback` refreshes the form with `ChatLayouts.updateSubmitState` once the reply arrives, and it does this after storing the cooldown. The lock on click and the refresh on reply therefore go through different helpers. I want both to use `ChatLayouts.updateSubmitState`, and both requests to go through `activity.runInBackground`, the runner the other screens already use. The task objects and the reset callback move to the matching shared types.

The swapped argument order in the reset branch has to stay. There `secondaryButton` goes in the button slot and `submitButton` in the last slot, swapped relative to mode 0. The flag still has to be set before the state call, because the lock reads the loading state. Request type numbers 15 and 14 and the callback argument lists stay exactly as they are. A test should pin down three things. A send click disables the inputs and issues type 15 with the trimmed email. A reset click issues type 14 with the JSON body. After a send reply, the send button reflects the stored cooldown.